On the certificate detail screen, the action menu can be opened before the certificate data has loaded, which can crash or misbehave. Confirming the delete action also closes the page while its confirmation dialog and the popup menu are still showing. Both should be handled cleanly.

Today getPopupWindow builds or reuses the operation menu without checking whether certificateExp has been loaded. The menu actions probably read fields from it, so a tap on the menu button before the detail request returns can dereference null. The fix is to return early when certificateExp is null. I do this at the top of the method, before the reuse branch, rather than guarding each action, because no menu should appear without data. The user simply taps again once loading finishes.

In the confirm handler, the code sends request 2 and then calls finish() right away. It leaves dialog2 and popupWindow attached to a window that is going away, which probably leaks the window or warns when the activity is destroyed. I dismiss both, with null checks, before finish(). The request itself stays fire-and-forget.

Tests should cover two things. Opening the menu with no data does nothing. Confirming closes the dialog and the popup with no leaked-window error.